The sports test that opens the "Goles" dialog calls the activity's menu handler directly with an item looked up through the SDK. It never goes through the app's own navigation. The test should open the goals item the way a user does, by choosing its tab, and still check that the dialog shows the standings and scorers.

Right now theGoalsItemOpensItsDialogWithTheStandingsAndScorersDocuments waits for modules and then calls activity.onMenuItemSelected with MDCamusSDK.findMenuItemByName("Goles"). That pulls the menu item out of the SDK's static state and feeds it straight to the handler, so the test never touches the visible navigation. It also leans on a static SDK object that may not track the app started in this test. The push test has the same problem: its service keeps a single SDK object for each sandbox. I'd rather go through the activity's mTabLayout. I'll walk its tabs by index, pick the one whose text is "Goles", and select it. That way the tab wiring is covered too, and the MDCamusSDK import can go.

Selecting the tab has to lead to the same menu handling, and I should check that the tab listener really does that. The tab has to exist with exactly that text. If it doesn't, first() will throw, and that's a useful failure. The assertions stay the same: the MDGolesDialogFrag view contains "Goles de la liga", "Atlético", "25", "Unión" and "20".